The modifier-chain walks in ComposeUi.kt, such as visitAncestors and the beyond-bounds focus search, have nothing to go on today. A layout node has no stable numeric id to key listeners by, and no parent accessor under the name those walks use. The nodes its modifier elements create are not linked to one another, so nothing can step outward from the innermost one. The walks should be able to find a scroll parent or focus target among a node's modifiers and its ancestors, so that bring-into-view and beyond-bounds focus can work.

LayoutNode keeps its modifier chain as a list of Layer objects, each possibly holding a ListNode, and rebuilds that list whenever the modifier is set. The ListNodes never learn their neighbours, so a walk has no path from the innermost node out to the outermost. I plan to add a linkChain step right after the layers list is replaced and before attachNodes runs. It sets each node's parent to the previous (outer) node and the previous node's child to it. Each node's child is reset to null first, so no stale links survive from an earlier chain. Layers without a node are skipped. I also expose chainNodes (outermost first) so LayoutNodeChain can answer tail as the outermost node and head as the innermost, which saves keeping a second list.

For listener keys I give every node a field j, taken from a static AtomicInteger when the node is constructed; the rect manager keys its listeners by it. I also add parent() as a plain alias, because the ancestor walks call it by that name. A chain with no nodes makes head null, and tail answers a node of kind 0 so the walks see no kinds. Tests should pin down several things: the parent/child links after a modifier is set and then set again; that a node-less layer does not break the links; and that ids are unique across nodes.